When a sync attempt fails while the device has no usable connection, the failed object can be picked up and sent again straight away in the same sync pass instead of waiting its turn. Offline failures should still leave failedAttempts alone, but the object should count as just tried. Other parts of the sync library also misbehave: resetting failed objects, the per-type reset and stale-object cleanup match the wrong rows, and removing a listener twice crashes. We also want to confirm that posting a list of maps sends a JSON array of objects.

In SyncThreadPool, an Error result always stores failedMessage, but lastFailedAttempt and failedAttempts are only updated when networkManager reports the base URL host as online. Retry eligibility probably depends on lastFailedAttempt, as the existing test that backdates it by 600 seconds suggests. If so, an object that fails while offline still looks never tried and is due again at once, so the same pass can keep resending it. I will set lastFailedAttempt on every error and leave the increment of failedAttempts under the online check. The backoff then applies, and the attempt count still only counts failures made with a connection.

To test this, I make Robolectric's ConnectivityManager report an empty NetworkCapabilities, so the app sees itself as offline. The hub still answers locally, so I queue two 500 responses and save an object that is already FAILED. After one sync the row must still be FAILED with failedAttempts at 0, and the hub must have recorded nothing on /sync/scans. A resend that got past the queued failures would show up there. A second test posts a list of maps through BaseServiceClient with JSON content and checks that the hub receives the same list back, which pins the shape of array bodies.

Other fixes go in at the same time. The SyncDao reset queries filter on status 'ERROR' and match the per-type reset through syncGroup, but the status in use is FAILED and the parameter is a registrationId. fetchStale compares dateModified where the creation time is intended. All three column names still need checking against the entity, which I am marking with @Entity and a @PrimaryKey on objectId. InternalSyncSession.removeListener calls removeAt with the index even when indexOf returns -1, so the second removal throws. I will guard it and add a SyncScreenTest case that removes the same listener twice.